The Swing UI code uses lambdas for its action listeners, so it does not compile at the older Java language level the project must still build under. Those listeners need to be written in a form that level accepts, while keeping every control behaving exactly as it does today.

Today ToggleMenuItem registers a lambda as its action listener. The lambda picks whenChecked or whenUnchecked depending on isSelected(). If that action is enabled, it fires the action with a new ActionEvent whose source is the menu item and whose command is the action's id. The same lambda and method-reference style appears in dialogs, the colour chooser, the print preview and the main panel. I am rewriting all of them as anonymous classes rather than pulling them into named listener classes. That keeps each handler next to its control and changes no structure.

The subtle point is `this`. Inside a lambda it meant the menu item, but inside an anonymous class it means the listener, so the event source has to become ToggleMenuItem.this. The bare call to isSelected() still resolves to the menu item, because ActionListener has no such method. Older language levels also require captured locals and parameters to be declared final, so I still need to check whether whenChecked and whenUnchecked are. A test should confirm that toggling fires the correct action, that the event's source is the menu item and its command is the action id, and that a disabled action is not invoked.